When the activity hosting the two bottom tabs ("dynamic" and "me") is destroyed and recreated by the system, for example after a configuration change or process restore, the previously attached tab fragments come back but the activity loses track of them. New copies get stacked on top, so content overlaps and the hide/show logic acts on the wrong instances. After recreation each tab should have exactly one fragment and switch correctly.

Right now the activity keeps the tab fragments only in the fields dynamicTabFragment and meTabFragment, and setTabSelection adds them to R.id.id_content without a tag. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null. So setTabSelection(0) goes down the "first launch" branch and adds a fresh DynamicTabFragment. Any hide or show calls then touch only the new instances, and the restored ones stay visible underneath. That is the overlap.

I want to give every add a stable tag, "dynamic" and "me". In onCreate, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag and put them back in the fields. This has to run after fragmentManager is assigned and before setTabSelection(0). The existing comment already warns about that ordering. I prefer this to skipping super's state restore or clearing restored fragments, because it keeps the existing fragment state and avoids wasted recreation. Edge case: if only one tab was ever opened, the other lookup returns null, and the existing null checks then create it lazily as they do today. The re-click path that removes the dynamic fragment and adds a new one must also use the tag so later lookups find the current instance. A test should rotate the device on each tab and confirm that the container holds only one fragment per tag and that switching tabs shows and hides the right one.